The record screen has several problems. It can crash when video processing reports progress or completion after the user has left the screen. The shutter-sound player stays alive after the view is gone. If starting a recording fails once, the next attempt runs without record callbacks, so progress and completion are never handled. And when recording stops, the torch button reappears even with the front camera selected, where it makes no sense. All four should be fixed so the screen is stable and consistent.

The editor's `videoProcessListener` calls `requireView()` in `onProcessProgress`, and `onProcessComplete` runs `setProcessStyle` and `pauseAll`, which probably touch views too. These callbacks come from the editor and can arrive after `onDestroyView`, when `requireView()` throws. Unregistering or cancelling the editor would be cleaner, but I have not checked that the editor offers a way to cancel in flight. Null-guarding is simpler: progress uses `view?` and is dropped when there is no view, and completion returns early when `view` is null. A completion that arrives after teardown is simply ignored, which seems right because there is no UI left to hand the result to. `onDestroyView` only unregisters from EventBus, so I will also release `shotMediaPlayer` there and null it, so a recreated view builds a fresh player and never touches a released one.

For recording, the comment says that on a failed `startRecord` the listener is detached and `isRecording` stays false, so the next press retries. The retry runs without a listener, because nothing sets it again. I will call `setVideoRecordListener(recordListener)` right before each `startRecord`, which makes every attempt self-contained. I still need to check that attaching the same listener twice on the success path is harmless.

In the recording-state visibility update, every control shares one `visibility` value. The torch should stay INVISIBLE whenever `isFront` is true and otherwise follow `visibility`. INVISIBLE rather than GONE keeps the layout stable. Tests should cover these cases. A progress or complete callback after view destruction must not crash. A second start after a forced failure must still get record callbacks. After recording stops with the front camera, the torch must stay hidden.